The picker dialogs on this screen are wired through callback types and methods with opaque names: `e`, `d.a_2` and `d.g`, each with a method called `a`. The option-pick, custom-layout and date-pick callbacks cannot be told apart without digging into the picker package. One of them also shares its short name with the options builder, so it has to be written fully qualified every time.

I want every picker callback in this activity, and in the other screens that use the same pickers, to be expressed through clearly named listener types and callback methods. The pickers must behave exactly as they do now.

Every options picker in this activity is built the same way today. The sex, profession, relationship, time zone, birthplace, birth time, area and education pickers pass an anonymous `com.bigkoo.pickerview.d.e` into the `a_2` builder, with an overridden `a(int options1, int options2, int options3, View v)`. Each then passes a layout id and an anonymous `com.bigkoo.pickerview.d.a_2` to `listener.a(...)`, overriding `a(View v)` to find `tv_finish` and `iv_cancel`. The birthday picker builds a `com.bigkoo.pickerview.b.b_2` with an anonymous `com.bigkoo.pickerview.d.g` whose `a(Date date, View v)` formats the chosen date. Nothing in the names says which callback is the selection, which is the layout hook and which is the date pick. Why the types carry these letters is unclear.

The picker package has listener interfaces with descriptive names in `com.bigkoo.pickerview.listener`, or probably gains them as part of this work; that still needs a look:
- `OnOptionsSelectListener` with `onOptionsSelect`
- `CustomListener` with `customLayout`
- `OnTimeSelectListener` with `onTimeSelect`

I plan to switch every anonymous implementation to these types and rename the overridden methods to match. The `d.e` import goes away and the three listener imports come in. `@Override` on each method means the compiler confirms every signature lines up, which is the main safety net here.

I am deliberately not touching the builders. `a_2`, `b_2` and their `a(...)` setup calls, including `listener.a(endDate, maxDate)` and the layout-plus-listener overload, stay as they are. Renaming those too would widen the change across every call site and mix two concerns. Here I only want the callback contracts readable.

A side benefit is that the fully qualified `com.bigkoo.pickerview.d.a_2` disappears. That qualification existed because the options builder `a_2` from the `b` package is already imported, so the two short names collided. `CustomListener` has no such clash. I will keep the fully qualified `com.bigkoo.pickerview.b.b_2` for the birthday builder, because `f.b_2` is also imported.

The method bodies must move over untouched:
- The sex picker reads `presenter.genderList()`, the same source it feeds the picker.
- The time zone callback tolerates a null from `CityData.getByIndex` and skips empty names, leaving `timeZone` and the text as they were.
- The birthplace and area callbacks index provinces with `options1` and cities with `options2`.
- The birth time callback reuses `CityJsonEntity` for hour and minute codes.
- The birthday callback shows "yyyy-MM-dd" but stores "yyyyMMdd" in `selectedBirthday`.

None of these depends on the listener's name, only on the argument order. The new signatures keep that order: three ints and a View, a View alone, and a Date and a View.

The same old types are used in `AddPiFriendCommonActivity`, `EditPiFriendActivity` and `RunningNoteDateChooseDialog`, and probably elsewhere. They need the same conversion so nothing still references the single-letter types. In the dialog, the raw layout id `2131559137` stays as it is; only the callback type changes.

The first check is that everything compiles. After that, a test should pin down behaviour through the new callbacks:
- A pick in each options picker sets the matching id (`professionId`, `relationshipId`, `educationId` and so on) and the text in `mTvContent` from the picked row.
- The time zone pick leaves prior values alone when the entry is missing.
- The birthday pick yields both date formats.
- The custom layout callback still wires the finish and cancel buttons.